The script unlock modal no longer fits the rest of the app. Its click wiring points at button ids that the unlock layout's binding does not seem to expose any more, its unlocking goes through a settings DAO call instead of the script DAO, and its navigation casts the activity to an unclear type instead of the standard AppCompat activity. The modal should work again against the current binding, database and activity types. Its unlock and cancel behaviour should be reachable outside a real click, so that tests like the new Robolectric screen tests can exercise them.

Right now the modal's setup wires two inline lambdas. `binding.unlockCodeBtn` vibrates if enabled, reads `binding.input`, and checks the trimmed text with `AppHelpers.equalsTrimmed`. On success it calls `database!!.settingsDao.unlockScript` for script ids 3 through 9, each with 1, 1 and a last argument of 3, 5, 5, 7, 7, 10, 10. It then removes `modalTag` from `ApplicationClass.getInstance().routeCache`, dismisses the dialog, and navigates to `R.id.mainFragment` through `AppHelpers.navigateToDestination`, casting `activity` to `h_2`. On failure it shows the `scriptUnlockIncorrectCodeMessage` toast. `binding.unlockCancelBtn` vibrates, clears the route cache entry and dismisses.

The problem is that this code refers to names the rest of the project is probably moving away from. The binding's button fields should probably be `button` and `closeButton`. The per-script update should go through `scriptDao().updateArtifacts`. `h_2` is an unclear name for the activity type that `navigateToDestination` expects, and `AppCompatActivity` is the real one. The neighbouring work points the same way: `PolicyFragment` now imports its helpers from `app.util.AppHelpers` and extends `MainFragment2`. So this file has to be brought in line with it. I still need to check that `updateArtifacts` takes the same four arguments in the same order as `unlockScript`, because I am keeping every call's values exactly as they are.

I could keep the lambdas and only rename things. But the tests going in launch `MainActivity` under Robolectric and drive screens directly. With the bodies inline, the only way to reach the unlock path is a real click on an inflated view. I will pull the two bodies into plain methods, `onUnlockClick(ctx, database, dialog, activity, v)` and `onCancelClick(ctx, dialog, v)`. The listeners will just forward to them. Both methods take the clicked `View`, even though neither reads it, so the signatures match the listener shape. The dialog parameter is typed as androidx `AlertDialog`, so I import that along with `AppCompatActivity` and `View` and drop `h_2`.

Behaviour should stay the same. The order holds: every script update, then the cache removal, then dismiss, then navigate. Vibration still comes first in both handlers, and the wrong-code branch still only shows the toast and leaves the dialog open. The `database` argument stays nullable and is force-unwrapped at each call, as before. Since setup assigns it from `AppDatabase.getInstance(ctx)!!`, it is not null in practice. `binding` and `modalTag` are still read from the class, so the extracted methods depend on setup having run first. That holds for listener calls; a test calling the method directly has to bind the modal first.

Elsewhere, `binding.button` and `binding.closeButton` have to exist in the `ScriptUnlockCodeModalBinding` layout. The DAO method has to exist on `scriptDao()`. Any caller that builds this modal probably needs to pass an activity that really is an `AppCompatActivity`, or the cast fails at navigation time. I should check where `ScriptUnlockModal` is shown, for example from `PolicyFragment`, which imports it.

A test should pin down a few things. After a successful unlock, the script rows for ids 3 to 9 carry the updated values with the right last argument for each. The route cache no longer holds `modalTag`, the dialog is dismissed, and the nav controller's current destination is `mainFragment`. After a wrong entry, the dialog is still showing, no script row changed, and the incorrect-code toast is the latest toast. Cancel should dismiss and clear the cache entry without touching the database.